The timestamp conversion in CloudStorageWrapper and EventWrapper is about to become a member extension on the time string. The call sites still use the static helper form, and `dayList` is about to be read through a getter, so they will no longer compile. They need updating so that event lists, day selectors and cloud video playback keep working as before.

Right now this activity turns `beginTimeUTC` strings into timestamps with `CloudStorageWrapper.toUTCTimeStamp(...)` in two places. One is the click handler that passes the value to `queryPlayInfo`. The other is the background query that collects cached event times into `tmpList` and sorts them when it has more than one entry. The wrappers are moving `toUTCTimeStamp` to a member extension on String. That means callers need the wrapper object in scope as dispatch receiver, and the neatest way to get that at each site is `with(CloudStorageWrapper) { value.toUTCTimeStamp() }`. An import from the object can bring a member extension into scope, but I'm not going that route.

The same update goes into EventListActivity and SimpleMessageFragment for EventWrapper. In EventListActivity I also swap `EventWrapper.dayList` for `getDayList()`, which is probably computed fresh on each call now. The conversion itself should stay the same, so a test should check that a known UTC string gives the same epoch value as before, and that the sorted lists still come out in ascending order.